The startup effects still type their continuation parameter with the opaque ma.e_2, so nothing in the signatures shows which type is actually passed around. SplashStartupEffect and its sibling effects should declare kotlin.coroutines.Continuation for the constructor argument, the r parameter and r's return, and for the cast in g, so the coroutine plumbing is readable. Behaviour must stay the same.

SplashStartupEffect extends oa.i_2 and implements ua.e_2. Its constructor hands the continuation to super(2, continuation). The method g casts the scope to z_2 and the continuation to ma.e_2, builds a fresh copy through r, calls t with ia.l_2.a and returns that unit value. The method r ignores its value argument and constructs a new effect around the given continuation. Everywhere in this plumbing the continuation is typed as ma.e_2, a name that says nothing about its role. I am switching those four spots to kotlin.coroutines.Continuation and importing it. I keep the oa.i_2 base and the other unclear names. Renaming them would widen the change without helping this concern.

This only works if Continuation and ma.e_2 are compatible where oa.i_2's constructor and the overridden r meet. That probably means the base class signature has to move to Continuation in the same pass, or these overrides stop matching. So I am changing the whole family of effects together: the splash ones (x_2, y_2, w_2), HomeStartEffect, RefreshSubscriptionStatus, TutorialComposeEffect and DialogComposedEffect. I still need to check any other callers that pass an ma.e_2. Nothing else changes at runtime. A test should confirm that g still returns ia.l_2.a and still runs the permission request and ad load once per call.